The agenda view does not show or update calendar events. The agenda class only has static helpers and nothing tied to a view, so no events are loaded and nothing reacts when the calendar changes or the date, time or time zone changes. The agenda should show the coming events when the calendar is enabled, the calendar provider is present and read permission is granted. It should refresh on calendar edits and on date, time or time-zone changes. It should clear itself and stop listening otherwise. A slow load must never overwrite a newer one.

Today AgendaLoader is a final class with only static members: the fixed column order that readEvent relies on, a weak color cache, a weak lastInstance reference, createTitleView, and scheduleRefresh, which only shows a toast for a string resource. Its class comment says it loads the agenda into the view and watches calendar changes and date, time and time-zone broadcasts. No code does either. There is no instance that holds an AgendaView, no observer and no receiver, so the view never gets events.

I will make AgendaLoader an instance bound to one AgendaView and give it a refreshEvents method. That method loads only when three things are true: calendarAvailable is set, the package manager resolves the "com.android.calendar" provider, and checkSelfPermission for READ_CALENDAR returns 0. If any check fails, it sets the view's agenda summary to null and unregisters the observer and the receiver. A revoked permission or a disabled calendar then leaves no stale data and no listeners behind. calendarAvailable starts false, so I still need to check where the owner of the view turns it on.

For change tracking, a KindContentObserver on the main handler watches both CalendarContract.Events and CalendarContract.Instances, with descendants. A DispatchingReceiver of kind 0 listens for DATE_CHANGED, TIME_SET and TIMEZONE_CHANGED. The loader implements ActionTarget, and its run() calls refreshEvents, so the receiver can call back into it. Both are registered on the application context. Unregistering also uses the application context, and it must match the context used to register. The observing and receiving flags stop a second refresh from registering twice. The observer and receiver objects are created lazily once and reused. The unregister methods swallow exceptions but still clear the flag, so the next refresh registers again. I keep a MultiTaskRunnable with kind 3 pointing at this loader. Its exact role is unclear and probably belongs to how the observer's callbacks get coalesced, which I still need to check.

The query must not run on the main thread. Each refresh increments requestCounter and passes the number into a StateHolder of kind 0 that carries the loader and the context. That StateHolder goes to a DispatchRunnable7 of kind 11 on the cached executor. DispatchRunnable7 needs a new three-argument constructor and a kind 11 branch. That branch queries Instances from now to 31 days ahead, reads each row with readEvent, returns an empty list if the query fails, and posts the result to the main thread. StateHolder's onResult needs a kind 0 branch that calls view.setItems only when the carried number still equals loader.requestCounter. I prefer this counter to cancelling the running query. Bursts of observer and broadcast callbacks can start several loads at once, and the counter makes "last request wins" hold without any thread coordination.

Other edge cases. When the provider is missing, resolveContentProvider returns null and the method goes to the clear-and-unregister branch. A refresh that starts while registration is already active only starts a new load. Clearing the summary does not touch the item list; what happens to the items after clearing probably needs a look in AgendaView.

Tests should pin down these behaviors. A stale request's result is dropped and only the newest counter's result reaches setItems. With permission denied or the provider absent, the summary is cleared and nothing stays registered. Repeated refreshes register the observer and the receiver exactly once. A failing unregister still resets the flag so the next refresh registers again. A refresh after unregistering registers again.